The payment journey tests cover paying for a service, history, templates and invoices, but nothing checks that an autopay can be set up from a saved template or that a template can be deleted. I want a test for that path from Home after sign-in, checking the confirmation toasts. The screens must also render at a fixed size so the test runs the same on every machine.

Right now PaymentJobsTest runs under RobolectricTestRunner with whatever default screen configuration it picks. It has a flow that pays electricity, creates a template named "Свет" and pays again from it. There is no flow that opens a saved template, sets up an autopay with a frequency, or deletes the template. I plan a new test that signs in, pays electricity with the shared payElectricity steps, and saves the template from the receipt. It then opens the templates list, picks "Свет", taps autopayItemView, chooses "Раз в месяц" and taps buttonCreateAutoPay. It asserts the toast reads "Автоплатёж создан". Last it taps deleteItemView, confirms with textViewActionConfirm, and asserts "Шаблон удалён".

The longer journey walks through the template screen and an action sheet, and items near the bottom of those screens may fall outside the default viewport. So I pin the whole class to a phone-sized configuration, w360dp-h640dp-xhdpi, through a class-level @Config. A per-test setting would leave the other tests on the default size, and I want every test in the class to use the same layout. I should rerun the existing tests under the new qualifiers in case any of them relied on the old size. Checking the toasts by exact text ties the test to both outcomes: the autopay is created, and the deletion goes through after confirmation.